Asking the page factory for the wizard page of a template parameter fails today. For a parameter such as "Observers", which takes several classes, the factory never builds a value page. The apply-template wizard therefore cannot prompt the user for argument values. The factory should return a page for such a parameter, titled with the parameter's name and carrying its multiplicity.

In PageFactory2, createPageType switches on the page type, but only INTRODUCTION, SUMMARY, STEREOTYPEMODELIMPORT and STEREOTYPE_SELECTION have a case. Every other type leaves wp null. The value-page branches then call temp.setStringValidator and cast temp to AbstractWizardPage2 to set choices, multiplicity, text and kind. A template parameter's page, probably a constrained-many one for a class with multiplicity "*", comes back null, and those calls fail. I will add cases for CONSTRAINED_MANY, CONSTRAINED_ONE, INTRINSIC_CONSTRAINED_MANY, INTRINSIC_CONSTRAINED_ONE, INTRINSIC_UNCONSTRAINED_MANY and INTRINSIC_UNCONSTRAINED_ONE, each building its own page class. PROPERTIES and any other uncovered type still return null, and the comment will say so.

I will type wp as IWizardPage rather than keep the AbstractWizardPage2 casts. The new page classes may not extend AbstractWizardPage2, and a cast would turn the null failure into a ClassCastException. That means IWizardPage has to offer setChoices, setMultiplicity, overLoadTextFrom and setKind, and every implementation must support them. I still need to check that across the implementations. The test stubs a Class type with element kind 28 and an "Observers" parameter with multiplicity "*". It should pin down that getPage returns a page titled "Observers" with multiplicity "*", which probably depends on overLoadTextFrom taking the title from the parameter.